The Java tests for the collection-to-array helpers call the Kotlin top-level functions and the `EMPTY_ARRAY` constant through a class named `CollectionToArrayKtKt`. That name does not match the facade class the Kotlin file compiles to, which is `CollectionToArrayKt`. As a result the test class does not build, and none of its checks run. The tests should reach `toObjectArray`, `toArrayInto` and `EMPTY_ARRAY` through the real facade name. They must keep checking the same behaviour as now, so that grow, trim, empty and caller-array handling stay covered.

The two test methods reach the Kotlin helpers through a static facade called `CollectionToArrayKtKt`. That doubled `Kt` suffix is what the Kotlin compiler would produce for a source file whose own name already ends in `Kt`. Our source is probably named so that its facade is `CollectionToArrayKt`, so the references point at a class that does not exist. I still need to confirm this against the source file name and any `@file:JvmName` annotation. Because every call in both methods goes through that name, the whole test class fails to compile. The problem is not one bad assertion.

There are two possible fixes. I could rename the Kotlin file, or add a `JvmName`, so that it matches the test. Or I could correct the test so it matches the facade. Changing the production side just to suit a misspelled test reference would leak a strange class name to any other Java caller. So the right fix is to point every reference in the test at `CollectionToArrayKt`: the calls to `toObjectArray` and `toArrayInto` and the `EMPTY_ARRAY` identity check. Nothing else in the test changes. The `misreporting` helper and the expected arrays stay as they are.

The assertions should keep pinning down the same behaviour. `toObjectArray` returns exactly what the iterator yields. It grows when the size is under-reported (2 reported, 5 given) and trims when it is over-reported (4 reported, 2 given). An empty collection returns the shared `EMPTY_ARRAY` instance. `toArrayInto` fills the caller's array when it fits, writes a null right after the last element, and returns the same array. When the collection is empty, it nulls slot 0. When the target is too small, it allocates a new array that keeps the `String` component type.